The ranking alliance dialog parser is written against JSON types and accessors with single-letter names (r, s, n and methods like k(), m(), g(), a()). Nobody can tell at a glance what each call reads, so reviewing or changing the parser is error-prone. It should use the ordinary, readable Gson types and accessor names, matching the other parsers that are being moved the same way. Behaviour must not change: the same fields are read with the same types, and missing values still fall back to null, 0 or false.

Today RankingAlliancesDialogParser overrides createEntity with parameters typed as r, Type and n. It fetches the "alliance" object through getObject and, when that object exists, builds a RankingAlliancesDialogEntity.Alliance by pulling each field with getPrimitive and converting it with one of four short accessors. Judging by the setters they feed, k() gives a string for name, avatarUrl and pastEraExperience, m() gives a long for points, g() gives an int for militaryPoints, memberCount and id, and a() gives a boolean for the flags. Every read is guarded by a null check that falls back to null, 0 or false, and when there is no alliance object the entity receives a null alliance.

The problem is readability, not logic. The names r, s, n, k, m, g and a say nothing about what they are, and it is unclear why these single-letter forms are used at all. Anyone changing a field has to infer the type from the setter, and a slip such as swapping g() for m() would be hard to spot in review. The other parsers in the ranking, alliance and quest areas are being moved to the readable Gson names at the same time, so this file should match them.

I'll import com.google.gson.JsonDeserializationContext, JsonObject and JsonPrimitive in place of the three short imports. I'll change the createEntity signature to take JsonObject and JsonDeserializationContext, and type the locals as JsonObject and JsonPrimitive. The accessors map one to one: k() to getAsString, m() to getAsLong, g() to getAsInt and a() to getAsBoolean. Writing fully qualified names inline would also work, as the players parser does for JsonElement, but plain imports read better and match the sibling files. A local wrapper or alias would only add another layer of indirection, so I'm not adding one.

The conversion must keep each field's type exactly. points stays a long with an int literal 0 as its fallback. The players parser writes 0L there, and I'll leave that difference alone. pastEraExperience is still read as a string, so a missing value remains null rather than 0, as the existing comment says. The key "hasCurrentApplication" still maps to setCurrentApplication, and "isAllianceOpenForMembers" to setAllianceOpenForMembers. The ternary null guards and the null alliance when the object is absent stay as they are. getAsInt and getAsLong presumably throw on non-numeric text the same way the old accessors did, and I'm not changing that behaviour.

This only compiles if BaseResponseParser's createEntity, getObject and getPrimitive use the same Gson types. That probably happens in the same sweep, since the other parsers make the identical signature change, but I still need to check it, along with anything else in the project that calls this parser or still imports the short-named types.

A test should feed in a full alliance object and assert every field: the long points value, the int counts and id, the strings, and the four booleans. A second case should leave out the "alliance" key and expect a null alliance. A third should include an empty alliance object and expect null strings, zero numbers, false flags and a null pastEraExperience. Together these pin down that the rename changed nothing observable.